The write offsets into the recorder's audio blocks are computed from a hard-coded 100*441 multiplier instead of the project's shared sample rate. If the sample rate changes, the offsets silently stop matching. They should follow the shared sample-rate setting.

In SnoreRecorder, each step of mIndex writes mDataBuffer into mAudioBlock1 and/or mAudioBlock2 at an offset of the form index times 100*441, which is 44100. Block1 is written while mIndex is below 8000/100 and again from 12000/100 on, with the index rebased by 12000/100. Block2 is written from 6000/100 on, rebased by 6000/100. The literal 100*441 is really the sample rate in disguise. So the layout breaks quietly if anyone changes the rate in SnoreConsts without hunting down this arithmetic.

I'll replace the literal with SnoreConsts.SAMPLE_RATE_HZ in all three lockedSetData calls. I'll leave the ms/100 thresholds and the rebasing untouched, so only the multiplier changes. I still need to confirm that the constant equals 44100, so behaviour doesn't shift. I also need to check that the block sizes and mDataBuffer length are consistent with it. A test should pin the offsets for the boundary indices 0, 60, 79 and 120 against the constant.